The composable lambda dispatcher `ComposeLambdaSwitch` still implements the project's own `SuspendFunction2`. It also passes `ModifierCompanion.instance` wherever a bare modifier is needed. Neighbouring classes are moving to the standard Kotlin function interfaces and to Compose's `Modifier` companion. This class is now out of step with them: code that expects an ordinary two-argument function, or the real `Modifier`, cannot take its lambdas or modifiers without extra wrapping. I want this class to speak the same types as the rest of the codebase. Its behaviour must not change: every case must pick the same body and build the same modifier chain.

Today `ComposeLambdaSwitch` holds a `captured` value and a `caseIndex`. It implements `SuspendFunction2` with an `invoke(p1, p2)` that switches on the index and casts `captured` and the parameters to whatever each case expects. Several cases build modifiers starting from `ModifierCompanion.instance`:
- the `semantics` call that attaches the pane-title block to the dialog modifier,
- the height-8 spacer between a header and its content,
- the two `BoxModifier.materialize` calls for the small app bar row and the flexible top app bar column,
- the `layoutId(…, "indicatorRipple")` modifier.

One case also casts `body.content` to `SuspendFunction2` before handing it to `NodeContent.emitContent`.

The need comes from the surrounding code. Sibling classes such as `LambdaDispatcher`, `ContentLambda4` and `ComponentLambda` are being switched to `kotlin.jvm.functions.Function2`/`Function3`/`Function0` and to `androidx.compose.ui.Modifier`. If this class keeps the old interface, its instances stop fitting call sites that now declare the standard types. Also, the `body.content` cast would probably fail at runtime once the content lambdas it receives implement `Function2` instead of `SuspendFunction2`. The old `ModifierCompanion` wrapper likewise no longer matches what the modifier helpers are moving toward.

I'm keeping this change narrow. The class will implement `Function2<Any?, Any?, Any?>`, so the existing `override fun invoke(p1: Any?, p2: Any?): Any?` signature still satisfies it unchanged. I'll replace the `SuspendFunction2` import with `kotlin.jvm.functions.Function2`. For the modifier, I'll import `androidx.compose.ui.Modifier.Companion` under the alias `ModifierCompanion` and drop the `.instance` access. The object itself is then the empty modifier, and the call sites keep their familiar name. I'm choosing the alias over writing `Modifier` at each site so the edit stays mechanical. This matches how `LambdaDispatcher` handles it. The `emitContent` cast becomes `Function2<Any?, Any?, Any?>` as well.

Edge cases. The cast to `Function2<Any?, Any?, Any?>` is unchecked because of erasure, so a wrongly shaped lambda would only fail when invoked, not at the cast. That is no weaker than before. The fall-through branch for out-of-range indices is untouched. The `paneTitleBlock as ValueCallback` cast stays as it is, since `ValueCallback` keeps its import here. I need to check that `SemanticsModifiers.semantics`, `SizeModifiers.height`, `BoxModifier.materialize` and `NodeModifiers.layoutId` accept the Compose `Modifier` type. If they still expect the old `app.ui` modifier type, those helpers must change too, or this won't compile. `NodeContent.emitContent`'s parameter type needs the same check. If nothing else here references the old `app.ui.ModifierCompanion`, that import goes away cleanly.

Beyond this file, anything that constructs `ComposeLambdaSwitch` and stores it as a `SuspendFunction2` has to be retyped. The sibling files show that wider migration is already in progress. `ComposeFunction3` is still imported from `app.dispatch` here, and I'll leave that alone for now.

For tests, I want to pin down several things:
- a `ComposeLambdaSwitch` instance is assignable to `Function2<Any?, Any?, Any?>`, and invoking it with a composer and changed mask reaches the same case bodies as before;
- the dialog case still attaches the pane-title semantics, so its test tag is present;
- the header spacer is 8 high;
- the ripple node carries the "indicatorRipple" layout id;
- a content lambda that implements only the standard `Function2` passes through the `emitContent` path without a ClassCastException.